The beauty editor has two problems. When it removes a picture file, the phone's gallery is not told, so the picture still shows up there. And if copying the face-landmark model fails part way, the truncated file stays at its path and is kept for later runs, so face detection may stay broken until the data is cleared. Both should recover on their own.

In the scan block of EditBeauty_ImageActivity, the gallery is told only when `scannedFile.exists()` is true. Above API 18 it scans the single file with `MediaScannerConnection.scanFile` and also sends a scan broadcast. At 18 or below it sends a MEDIA_MOUNTED broadcast for all of external storage. This block seems to run once the file at `path` has been removed, so the check is backwards: the case that needs a gallery refresh is exactly the one it skips. I only flip the condition to `!scannedFile.exists()` and keep both SDK branches. A test should check that a scan request for that path is sent once the file is gone, and that none is sent while it is still there.

`copyShapeModel` copies the raw `shape_predictor_68_face_landmarks` resource in 4096-byte chunks. Any exception is printed and swallowed. Its own comment says the caller then goes on with whatever file exists at `shapeModelPath`, so a half-written model stays there, and probably no later run copies it again. I could retry or check the size, but the cheap fix is to delete `shapeModelPath` in the catch block before the existing cleanup. The next run then sees no file and copies from scratch. The failure is still only printed. A test should force the copy to fail and then check that no file is left at `shapeModelPath`.